Visibility points carry no record of what the observer saw at each labelled spot. The remote observer should be able to mark every known-distance point of a direction's image as visible, obscured or not set, and save and reload those marks per time. That way manual visibility observations persist and can feed the reported visibility.

Today VisibilityPoint has AbstractPoint-based nested types with x, y, dist, types and output, plus a static deepClone that copies each non-null point through the copy constructor and keeps null entries as null. Nothing holds the observer's verdict for a single image point. The new test reads points[0].labels[i].visibility and writes it back through saveVisibilityDesc, so I need a Label class nested in VisibilityPoint. It extends AbstractPoint and adds a String visibility field. I choose a String rather than an enum because the values are probably the VISIBILITY_* constants in VisibilityDescriptionCfg, and plain strings also travel through the RPC layer. It needs a no-arg constructor for deserialization.

The copy constructor must copy visibility along with the inherited fields. Otherwise a deep clone would drop the marks. It copies types by reference, as presumably the other copies do. deepClone probably has to copy labels too, and I still need to check that. The toString includes visibility to help debugging. The test should show that marks survive a save and reload at the same time, and that another time comes back as not set.